On the home screen, the school notice marquee, the recommended courses and the banner sometimes stay empty. This happens when their data arrives before the header row of the list has been created, and that data is never shown later. The header should always display the most recent notices, courses and banners, whether the data arrives before or after the header appears.

In HomeAdapter, updateMarqueeView, updateCourses and updateBanner each forward their list straight to headViewHolder through a safe call. If the data arrives before onCreateViewHolder has built the head view type, headViewHolder is still null and the call quietly does nothing. The list is not kept anywhere. When the header is later created, onCreateViewHolder sets up only the hot words from DbUtils and the banner view, so the marquee, courses and banner stay blank. That is a race between the network callbacks and the first layout.

I'll keep the last list passed to each update method in a nullable field. Right after the head holder is created and its hot words and banner view are set up, I'll apply whichever of those fields are non-null. Order matters here: initBanner has to run after initBannerView. Another option is to bind the data in onBindViewHolder, but that would re-run the init methods on every rebind, which could restart the marquee or banner. The update methods still update an existing holder directly. A test should send data before the header exists and then confirm the header shows it once created. It should also confirm that an update after creation still applies, and that nothing breaks when no data has arrived yet.